The Javadoc in the main-screen location tests labels each case with codes like "J3" and "J7". These seem to be scenario numbers from some planning list, but nothing in the project explains them. A reader has to guess what they mean, and they will go stale or mislead as soon as that numbering changes. The comments should describe the behaviour under test in plain words: the city chosen by IP on first launch, and the distance filter. Without the codes, the tests can be read on their own. The wording of each case should otherwise stay as it is.

MainLocationTest is a Robolectric test built on ServerTestBase. Its class Javadoc and four method Javadocs start with "J3:" or "J7:". The class comment says "J3 (city by IP on first launch) and J7 (distance filter)". The J3 methods cover two cases: firstLaunchSelectsCityOfIpAndLoadsItsRents, where 127.0.0.1 maps to 深圳市, and firstLaunchFallsBackToDefaultCityWhenIpCityIsUnknown. The J7 methods are distanceFilterAsksPermissionThenListsRentsAroundFix and distanceFilterWithoutFixMakesNoRequest. The codes are opaque labels that the reader cannot look up. The text after each prefix already says what the test checks.

The smallest fix is to drop the prefixes and keep the sentences, capitalising each first word. For the class comment, the parenthetical descriptions become the main text. I considered keeping the codes and adding a legend somewhere, but that would tie the test sources to an external numbering that could drift. The method names and descriptions already carry the meaning. No code changes: the assertions, fixtures such as fix(22.5480, 114.0930), and the LOCATION permission array stay exactly as they are. That means no test behaviour changes and nothing new needs testing. The suite should simply still pass.

Other test files probably carry the same kind of labels, so I will search the test sources for similar "J" prefixes in comments and treat them the same way for consistency. I need to be careful to touch only comment text, not any string literals or identifiers that happen to contain similar tokens.